When a part measures itself at a size that falls outside the constraints it is given, it should end up at the nearest size those constraints allow. Its pivot should move by half of that correction. A line of such parts should then place each part one after another and centre it across the line. Shifting the line should move parts along the line only. This behaviour needs to be pinned down by a test.

A size modifier with a preferred 40×10 size should be clamped, when it gets constraints of width 0 to 30 and height 12 to 50, to 30 in width and 12 in height. Its pivot offset then becomes half the difference on each axis, which is -5 and 1 packed as an IntPair. I check the clamp against the PackedConstraints accessors. The bounds are inclusive, and a packed INFINITY maximum reads back as Integer.MAX_VALUE, so an unbounded side never clamps. The even 12 - 10 case gives an exact 1, so it does not test how an odd difference rounds.

For LayoutLine, I build two children with a cross alignment of (space - size) / 2 and a left-to-right direction, then lay them out with 5, 100 and 40. From the numbers, the positions array probably holds a main and a cross coordinate for each child. The main offsets run 5 and then 17, advancing by the first child's height of 12. The cross offsets are 5 and 10, which centre widths of 30 and 20 in a space of 40. maxChildSize should be the largest cross size, which is 30. The test also calls shiftBy(3) and expects the first main entry to change to 8, while the cross entry stays at 5.